The device-ID helper returns wrong or missing values. For the non-IMEI (MEID) case, valid 14-character identifiers are thrown away while other lengths are kept. The second-slot lookup does not reliably read the second slot, and it can crash when that slot returns nothing. Separately, the package-info lookup does not ask for the package's signatures even though that is what it is for. I want correct second-slot reads, MEID filtering that keeps only 14-character values, and package info that includes signatures.

Right now `getDeviceId(int)` is called through reflection with `TelephonyManager.PHONE_TYPE_GSM` or `PHONE_TYPE_CDMA`, depending on `HasImei`. That argument is a slot index, not a phone type. So the call reads whichever slot those constant values happen to point at, and which one depends on the kind of ID being asked for. I want the second slot every time, so I pass index 1. The result is also cast straight to `String`. A null return from an empty slot would then throw, and none of the caught exceptions cover that. I cast to `String?` and fall back to "", which keeps `imeiSlot2` non-null for the length checks and for `pickMinValue`.

The non-IMEI branch has its test inverted. It clears a slot when the length is exactly 14, which throws away well-formed MEIDs and keeps everything else. Changing it to clear when the length is not 14 matches the intent: a discarded slot becomes "" and `pickMinValue` falls back to the other slot. The IMEI branch, with its under-15 rule, stays as it is. I'll update the comments so they describe slot index 1 and the "not exactly 14" rule.

`getPackageInfo` is passed a raw 4096. That probably isn't the signatures flag, so I use `PackageManager.GET_SIGNATURES` by name, which makes the intent explicit. Callers reading `signatures` from the result still need a look.

Tests should cover several cases. A null second slot gives "" and does not crash. A 14-character MEID is kept and a 15-character one is cleared. The reflective call receives 1 whether or not `HasImei` is set.